The shopping-list screen gets out of step with its data. After lists are reloaded or synced, it can still treat a row as checked or expanded even though that row now holds a different list or item. Long-pressing a list while the item action bar is showing does not switch the bar to the list actions. Deleting a list or an item can remove the wrong local rows, or leave rows behind and create duplicates after a sync. A list whose upload the server rejected is still saved locally as if it succeeded. Selection, action menus and the local database should match what the server holds.

I'll start with the long-press handler. For a group row, it only calls setActionMenuVisible(true, GROUP_ACTIONS) when actionMenu is GONE. If the menu is already open with child actions, the buttons stay as child actions. Meanwhile selectedListId, selectedGroupName and editedServings are moved to the new group underneath them, so the visible buttons no longer match the selection. The simplest fix is to make the call every time. Showing a menu that is already visible should do no harm, but I want to check that setActionMenuVisible puts up the group buttons rather than just flipping visibility.

Next, stale indices. checkedGroup, checkedChild and expandedGroupIndex are positions in lists and listItems. Three places rebuild those collections: the path that clears and refills from server results, the path that refills from the database, and the sync result handler, which already resets selectedGroupIndex and needsReload. None of the three resets the positional fields, so after a reload they can point at another list or past the end. I'll set all three to -1 in each place, next to the existing clears. I prefer that to trying to find the old selection again by id. The rebuilt lists can be ordered differently, and an old position cannot be trusted.

The delete calls are the most delicate part. The database has deleteListItem and deleteListItemByItem, and they key on different identifiers. At several call sites the id passed in does not match the helper being called. The clearest case is the sync merge. It checks hasListItem(item.elementId) and then deletes using item.itemId, so the existing row is not the one removed and the insert that follows adds a second copy. Going by how the calls should pair up, element-level ids (elementId, selectedElementId, and the itemUid in the clear-items loop) go to deleteListItemByItem, and item.itemId goes to deleteListItem. I'll swap each site to match. Before I do, I still need to read both methods' WHERE clauses in the database class. I also need a look at itemUid, whose meaning is unclear from its name.

The upload path calls insertList before it looks at errorCode. A rejected upload still leaves a local row that looks synced. I'll make the insert depend on errorCode == 200, the inverse of the condition the existing error branch already tests. The double db.close() in that branch stays as it is.

Edge cases come next. If a long press lands on a group while a child is checked, the group actions must win. A reload that leaves zero lists must not leave checkedGroup at a value that the adapter uses as an index. If the merge finds no existing element row, it should insert once and delete nothing. A failed upload should write nothing locally and only report responseMessage.

For tests, I want these pinned down:
- A merge run twice with the same server data produces exactly one row per elementId.
- Deleting one element leaves its siblings and other lists alone.
- Clearing a list through the itemUid loop empties only that list.
- After each of the three reload paths, all three index fields read -1.
- A long press on a group while child actions are showing brings up the group actions.
- An upload that returns a non-200 code adds no list row.